Sending a free gift whose id has no entry in the downloaded gift config currently fails: the send never reaches the server, so the user's gift quietly disappears. Such gifts should still be sent with the right type and recipient. The config lookup should only add business-specific behaviour.

In GiftCoreImpl's send path, the config item looked up for the gift id is dereferenced directly as config.business. When a gift id is absent from the config, config is null, and the send throws before a PSendFreeGiftReq is built. The fix I prefer treats a missing config as "no business". A null business then falls through the first_charge check, and the request still goes out. I don't want to bail out early, because that would drop the gift just as it does now. While I'm in this method, req.toNick is built from fromUid, but it should come from toUid. I'll also make the fromId comparisons against getUserId() use longValue instead of intValue, here and in BigGiftEffectController, so large uids aren't truncated.

The test calls onGiftSent with an id, 401, that the test config does not contain, plus a target uid and a count. It picks the first PSendFreeGiftReq out of the captured sent packets and asserts that the request exists. It also asserts that type is 401 and toId is 77, which pins both the null-tolerant lookup and the correct recipient.